The clipboard screen's building blocks (the trash target, the shared-clipboard switch row and the clipboard preview) are locked inside their file, so other screens and previews in the module cannot reuse them. The common pieces the settings, media and clipboard screens share, such as the info "i" with its explaining card, the cube button and the on/off switch, should be usable across those screens. The flag that draws an outlined surface is named inconsistently between callers, and one name clashes with a flag that dims a switch. Callers should use one clear name.

Today Kosz, PrzelacznikWspolnego and PodgladSchowka are private, and so is PrzyciskTrzymany in a sibling file. Nothing outside their files can reach them, not another screen and not a preview or test in the same module. Making them internal is enough. They become visible module-wide without joining any public surface. The common widgets are moving into their own files: KartaInfo with IkonaInfo, PrzyciskKostka, and PrzelacznikWl. Screens can then pull them in without copying code.

The naming needs sorting out. Calls to kosteczka pass the "draw the outline when not highlighted" flag under different names: zgase = !aktywny in Kosz and borki = !wl in PrzyciskTrzymany. PrzelacznikWl keeps zgase for something else, dimming a switch to half alpha. So one word would mean two things. I'm settling kosteczka's parameter as obrys and updating every named call site to match. The comment in Kosz has to change with it, since it describes the inactive state as having that flag set. PrzyciskKostka passes the flag positionally, so its call only needs the parameter to stay in the third position. IkonaInfo now takes onClick, with an optional modifier first. PrzelacznikWspolnego has to name onClick, because its old argument name no longer exists. I still need to search the whole project for any other kosteczka call that names the old flags, and any other IkonaInfo call that still uses the old name.

Behaviour should not change. Kosz still fills with Kawa.blad when active and Kawa.kartaMocna with an outline when inactive. PrzyciskTrzymany still switches between akcent and kartaMocna as it is pressed. A check should confirm that the inactive trash target and the released hold button still draw their outline, that the active ones do not, and that tapping the "i" still runs the info callback.